Funding a child account leaves the app's shared network client pointing at the auth base URL. Once that request starts, every later request from anywhere in the app goes to the auth server until something else changes the URL. The MFA funding request has the opposite problem: it never selects the auth base URL at all, so it goes to whatever base URL happens to be current. Both funding requests should go to the auth base URL, and the client should return to the normal base URL once the request finishes, whether it succeeds, fails or throws.

In `fundChild`, the code calls `NetworkManager.instance.switchUrl(Constants.BASE_AUTH_URL)` before it builds the service and the call. The comment above that call already admits the switch affects every later caller and is still in place when the method returns. `NetworkManager.instance` is shared, so any unrelated request made afterwards is sent to the auth host. The MFA variant, which posts to the same `Constants.post_fund_child()` endpoint and reports through `_fundResponseMFA`, does no switch at all. So where it lands depends on whether `fundChild` ran earlier, which is an accidental dependency.

I prefer to restore the URL at each point where the request ends over leaving the switch in place and hoping other callers reset it. The request is asynchronous through a `Callback`, so restoring it right after `enqueue` returns would be too early; the call could still be in flight. I restore `Constants.BASE_URL` in `onFailure` after `handleApiResult`, at the end of `onResponse` after all the nested status handling, and in the surrounding `catch` after the error is posted. In the MFA method I add the same switch to `BASE_AUTH_URL` at the top of the `try`, update its comment to match, and restore `BASE_URL` in its `catch`. I still need to check that its `onResponse` and `onFailure` callbacks also switch back, or the leak simply moves to that path. I also update the comment in `fundChild` so it no longer describes the switch as lasting.

Tests should check that after each of a successful response, an error response, a network failure and a thrown exception, the shared manager's base URL equals `BASE_URL`. They should also check that the MFA request is actually sent to the auth base URL even when nothing before it switched.